The worklist add, update and delete operations in DKWorkListFed no longer line up with the workflow server wrapper. The `_wfs` wrapper's `addWL`, `updateWL` and `delWL` calls now hand back a list-style reply (`PListWFSFed`) instead of a plain message reply. This class still expects the message reply type. Creating, changing or removing a worklist should keep working as before: the return code is checked, the same error messages are raised on rejection, and the admin record is handled as it is today.

In the add, update and delete paths, DKWorkListFed calls `this._wfs.addWL`, `updateWL` and `delWL` and stores the result in a `PMessageWFSFed` local named `reply`. It then calls `reply.getRC()`. A non-zero code produces the 2454 or 2455 message, with the connect record's message and the RC appended. On the add path, a rejection also undoes the admin entry. The wrapper methods probably now return `PListWFSFed`, so these assignments no longer match the declared return type and the class has to follow.

The smallest fix is to change the declared type of each `reply` local to `PListWFSFed` and leave everything else alone. The only member used on `reply` is `getRC()`, so nothing else in these blocks depends on the old type. I could cast back to the message type, or add adapter methods on the wrapper that keep the old signatures. That would hide the real reply shape, though, and might fail at runtime if the two types are unrelated. Matching the new signature keeps the logic as it is. This includes the `isWorkList` guard before delete and the ordering comment saying the server is updated before the ACL name is written.

I still need to confirm that `PListWFSFed` actually exposes `getRC()` with the same meaning, so that zero still means success. I also need to check other callers of these wrapper methods and update them the same way. A test should create, update and delete a worklist against a stub server and check the result in each case. A zero RC should go through. A non-zero RC should produce the right 2454 or 2455 message with the RC appended. On add, a rejection should roll back the admin entry.